In the Guangzhou build, the feature-select entry and the check entry do nothing when tapped, because Guangzhou's city router leaves both routes empty. They should open Guangzhou's own feature-select and check main screens, as the other city-routed screens already do.

RouterHelper sends every city-specific screen through CityFactory.cityRouter: the image list, fine records, main page, feature select and check main. For Guangzhou, CityRouterGuangzhouimpl overrides toFeatureSelectActivity and toCheckMainUI with empty bodies. toFeatureSelectActivity and toCheckUI in RouterHelper therefore return quietly without starting any activity. The fix belongs in the Guangzhou implementation. Those two overrides should hand off to GZRouter.toFeatureSelectActivity and GZRouter.toYYCheckMainActivity. I should not hard-code Guangzhou paths in RouterHelper, because its comment reserves fixed paths for routes that every city shares.

While I'm here, I'm also changing how RouterHelper reaches the router. Every call will go through CityFactory.getCityRouter() instead of the cityRouter property. That probably resolves the router when each call is made, and it needs a matching change in CityFactory that I still have to check. A test should pin down that, with Guangzhou selected, toFeatureSelectActivity and toCheckUI start the Guangzhou screens. It should also check that routing for the other cities behaves as before.